The word list screen, along with several other screens, still carries leftover Java noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts that are no longer needed, since findViewById is now generic. A float literal is cast to float again. These warnings clutter the inspection results and make real problems harder to spot. The code should compile to the same behaviour with these redundant casts gone, so the warnings disappear and the view-binding code in the dialogs reads cleanly.

In WordListActivity, initTextToSpeech passes `(float) 1.0f` to setSpeechRate. The literal is already a float, so the cast does nothing. In showDefinition, the close button, dialog name, info text view and scroll view are each fetched through `dialogView.findViewById` and cast to Button, TextView or ScrollView. Other lookups in that same method, such as the name layout, speaker button, progress bar and web view, already rely on the generic return type with no cast. That mix is what the inspector keeps pointing at.

The fix is to drop each redundant cast and let type inference pick the target type from the declared variable. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The uncast lines in the same method already show the codebase relies on the generic signature, so matching them is the consistent choice. Behaviour does not change. The inferred generic type is the same class the cast named, so a wrong view type in the layout would still fail at runtime, just as before. The speech rate stays 1.0.

The same cleanup belongs across the project: GamePlayActivity's definition dialog, InterstitialAds, MainMenuActivity's awards and history dialogs, AppsAdapter's view holder, and AllAppsActivity. Nearby small lint fixes go along with it, such as an unused `Locale` local, a local-variable name starting with a capital letter, and a temporary that is returned at once. There is nothing new to unit-test. The check is that the build succeeds, the dialogs still inflate and bind correctly, and the redundant-cast warnings no longer appear.